The default-priority entry points for running and submitting CPU and IO tasks pass a bare literal 5 as the thread priority. Only one call site explains, in a comment, that 5 is the normal priority, so readers have to guess at the others. The default should be stated by name, with no change in behaviour, so the four methods are self-explanatory and consistent.

Right now executeCpuTask, executeIoTask, submitCpuTask and submitIoTask all hand the magic number 5 to wrapTask or wrapCallable. Only executeCpuTask has the comment saying 5 is Thread.NORM_PRIORITY. The value is correct, but the intent is spread unevenly across the four methods. The cleanest fix is to use Thread.NORM_PRIORITY directly. That drops the explanatory comment and makes every call site say the same thing. I could add a private constant in the class instead, but it would only alias a standard JDK constant and add an indirection for no gain.

Thread.NORM_PRIORITY is 5, so the value passed to the wrappers does not change. Whatever the wrappers do with it, the result stays the same. One thing still needs a look: the wrappers probably apply the priority through something, maybe Process.setThreadPriority, whose scale differs from Thread's. If so, the existing mapping there is untouched by this cleanup, and a separate review may be worthwhile. I leave the comment on submitCpuTask about failures surfacing only through Future.get in place. No test should need to change. An existing test that checks default-priority tasks run at normal priority would still pass as is.